The text edit view model declares and drives its apply and export events through single-letter names such as `androidx.lifecycle.o`, `p`, `m` and `f`. What these names mean is unclear, so the code is hard to read and review, and it does not match how the rest of the app uses the lifecycle library. I want the standard LiveData API names used throughout. Apply, discard and export must keep the same observable behaviour for the screens that listen to these events.

`TextEditViewModel` holds two event holders, `applyEvent` and `exportEvent`, typed as `androidx.lifecycle.o`. `onApply` pushes true through `p`. `onDiscard` pushes false through `p`, but only when `TextEditManager.canDiscard()` holds. The export handler reads the current value with `f` and writes the flipped value with `m`, treating null as false. Nobody reading this can tell what these calls do without looking up the library, and the font and login view models that share this screen's flows use the same names. I am moving all of them to the readable API together.

The holders become `MutableLiveData`. The mapping has to keep the semantics exactly: `p` becomes `setValue`, `m` becomes `postValue`, and `f` becomes `getValue`. The main risk is choosing `setValue` everywhere just because it reads cleaner. Apply and discard deliver their value synchronously today, while export is posted and delivered later. Changing either would change when observers see the event relative to `applyEdit`/`applyChanges` and the `refreshState` call that follows, so I keep each call's timing as it is. The null-as-false toggle also stays: the first export yields true, and later exports alternate.

Beyond this file, the other view models and the fragments that read `pendingAttribute`, `selectedColor` and similar fields need the same renaming. Their imports also need to change so everything compiles consistently. A test should pin down three things. Apply emits true synchronously. Discard emits false only when `canDiscard` holds, and emits nothing otherwise. Export emits true, then false, then true across successive calls once the posted values are delivered. The test should also confirm that `refreshState` still runs in both the apply and discard paths.